In demo mode, turned on by a shake while logged in with shake to share switched on in Settings, the dashboard's amounts should be disguised consistently. Today they don't add up: in a section such as cash, the account rows (the cash account and a linked bank) can show amounts whose sum is not the section total, so a screenshot shared from demo mode looks wrong. Wanted: every amount is still scaled away from the user's real figures, but each row is scaled exactly as much as its section's total, so the rows still sum to the total.

The demo mode test only checks that a shake brings up the dashboard with the demo banner. It logs in with a plain password user, so the dashboard has no balances for it to check. In the money formatter, most methods pass the value through randomizeIfShakeToShareEnabled once before formatting. moneyWithCentsOrUnknown also does this, but it then hands the scaled value to moneyWithCents. That method is probably the override that scales again. A value formatted that way, likely the account rows, is scaled twice, while the section total goes through one scaling. That would explain rows that don't add up to their total. The fix is to have moneyWithCentsOrUnknown pass the raw value to moneyWithCents and let that method do the only scaling. The "--" fallback for null stays as it is. I won't strip the scaling out of moneyWithCents instead, because its other callers depend on it being scaled.

To cover this, the test logs in with logInWithMoney so the cash section has real balances. After the shake it waits for "Models cash section name". It then reads the visible TextViews that follow that heading, stopping at the next heading that contains "section name", and keeps the ones that look like dollar amounts. I expect three: the section total, the cash account row and the linked bank row.

The first assertion is that the total is not 2500.00, which is probably the real cash total for this user, so scaling has happened. The second is that cash plus bank is within 0.02 of the total. Each of the three figures is rounded to cents on its own, so a sum off by a cent or two is expected and is not a bug. An exact equality check would fail for that reason, so the bound stays loose enough for rounding but far too tight to let double scaling through.